The pre-class target popup keeps its inflated view binding in a static field that is never cleared. After the hosting activity is destroyed, the binding, its views and the activity stay reachable and leak. The binding should be released when the host activity goes away.

In PreClassTargetPop.init, the layout is inflated into the static field inflate. That binding holds the view tree, and through it the BaseActivity's context, so after the activity finishes the whole hierarchy stays reachable from the class. Nothing resets the field, so it leaks until the next init call replaces it. Since BaseActivity exposes getLifecycle, I can register a LifecycleEventObserver and null the field on ON_DESTROY. Making the field an instance field would be cleaner, but the static field is probably read from other parts of the class or elsewhere. That still needs a look, and changing it means a wider refactor.

One edge case matters. If a second init runs (for example from another activity) before the first host is destroyed, the first observer must not wipe the newer binding. So I capture the local binding and clear the field only when inflate is still that same instance. A test should check that the field becomes null after the host is destroyed, and that destroying an older host leaves a newer binding in place.